Two comments in the message handler's caption handling are misleading or awkward. One comment says "apply margin height", but the call under it sets the caption location. Another comment line runs too long. Both should read correctly and fit the line-length style, with no change in behaviour.

After the caption options are saved and the caption view is refreshed, the handler calls PlayNavigationView.adjustCaptionPosition with options.getLocation(). The comment above that call says "apply margin height". That is probably left over from earlier behaviour, and it leads readers to think a margin is being computed. I'll change it to say the caption location is applied, which matches the argument passed. Renaming the method or touching the call isn't needed, because the comment is what's wrong.

Further down, in the branch that pauses playback before the file chooser, the comment explains that pausing sets the paused-for-file-chooser flag and that code 23 clears it. The text is accurate, but the first line is too long, and the split leaves a tiny orphan line. I'll rewrap it into two balanced lines with the same wording. Nothing executable changes, so there is no behaviour for a test to pin down. A compile check is enough.